Robolectric UI tests that click views wired through ButterKnife act unreliably between tests. A click in one test can leave clicks ignored in the next, so rows like scan or version do nothing. Each test should start with clicks working.

TestDoorApplication already clears shared static state between tests. It nulls the PreferencesUtils fields, clears DoorApplication.mActivityStack, and empties BleManager's list fields through reflection. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a task posted to the main looper turns it back on. If a test ends before that task runs, for example because the looper is paused or the test never idles, the flag stays off in the JVM. The next test's performClick is then dropped without any sign. The new MainActivityTest and AddDoorTest click rows such as scan_layout and versionsLayout, so they would be exposed to this.

The flag is package-private in another package, so I reset it the same way BleManager is handled: read the declared field "enabled", make it accessible, and set it to true in the same reset. I prefer this over adding idle calls to every test because the reset lives in one place. It could break if ButterKnife renames the field, and getDeclaredField would then throw. A useful test clicks in one test and in the next checks that a click still takes effect.